The field and parameter names in the bottom-sheet content class are misleading. The value passed into the padding modifier is called `sheetState`. The `ModalBottomSheetState` that the three sheet pages share is called `card`. Anyone reading the code assumes the wrong thing about which value controls the sheet and which only pads it. The class should name the padding value after its use and name the modal sheet state as the sheet state. How the sheet behaves must not change, and these names should match the classes that build the sheet and the scaffold.

Right now `BottomSheetContent` keeps a `p0_2` that it passes straight into `d.b_2.k` to build the box modifier. That makes it a padding-values object, yet it is stored as `sheetState`. The `ModalBottomSheetState` that really drives the sheet is stored as `card`. That same `card` goes to `firstSheetPage`, `secondSheetPage` or `thirdSheetPage`, depending on whether `pageIndex` holds 0, 1 or 2. Any other value, including null, renders no page. The names are misleading in both directions, because one value is named after something it is not, and the real state is named after a card.

The simplest fix is a pure rename: `sheetState` becomes `paddingValues`, and `card` becomes `sheetState`. This covers the field, the constructor parameter and the local copy in the compose body. Types, constructor parameter order and the composer calls stay exactly as they are. That means every caller that builds this class positionally keeps working without edits. I could retype the padding field or reorder the constructor, but that would spread churn with no benefit. The odd short type names like `p0_2` and `j2_2` are unclear, but renaming them is out of scope here.

The same confusion exists in the code that builds this class. `EditCardSheet` holds the modal state as `card`, creates the padding value under the local name `sheetState`, and passes both into `BottomSheetContent` and `EditCardScaffold`. `EditCardScaffold` uses the same two misleading names. I'll rename them all together so the one shared `ModalBottomSheetState` has one name wherever it travels. While I'm there, the comment that says "same card state" should become the new terminology. I'm also renaming the view-model property behind the page selector to `sheetPage` (it was `iconIndex`). That touches the view model, which still needs a look. The home screen's `BottomSheetLambda` has the same kind of mislabelled fields and should be cleaned up in the same pass.

Behaviour must be unchanged. A test should confirm that page values 0, 1 and 2 still pick the first, second and third page, and that null or any other value still shows nothing. It should also confirm that the sheet content and the scaffold still receive the same state instance. Compiling the whole project will catch any external reference to the old field names that I miss.